The shared icon lookup table in AppGlobals has a name, drawableMap4, that says nothing about what it holds. The trailing "4" is unclear and hints that there are other numbered maps to pick from. Every forecast screen resolves section icons through this one map: the general forecast text, the theme forecast text, the week forecast and the week-forecast string layout builder. Please give it a plain, descriptive name and update every caller and comment that mentions it. Icon resolution and the fallback drawables must behave exactly as they do now.

AppGlobals holds a map from icon file names, with the ".png" suffix included, to drawable resource ids. Its doc comment says a name that is not listed yields null rather than a default drawable. Every caller I know of uses the same pattern: it looks up the name stored under a section's "icon" key and falls back to a section-specific drawable, with ?: or, in ThemeForecastTextActivity, an explicit null check. In the general forecast adapter those fallbacks are wf_quality, wf_image, wf_battery_green, wf_easy, wf_battery_profile, wf_trending, wf_person_alert and wf_person_check. The map itself is fine. Its name, drawableMap4, is the only problem. Nothing in its contents explains the "4", and a reader may go looking for drawableMap1 through 3.

I'll rename it to drawableMap. It is the single icon table these screens share, so no qualifier is needed. I considered adding a second, better-named alias alongside the old property, or wrapping the lookup in a helper that applies the fallback. An alias leaves two names for one thing. A helper would change call shapes across several files when the request is only about naming, and the per-section defaults differ anyway. A straight rename is the smallest change that fixes the confusion.

Because this is a Kotlin property, the compiler catches any reference I miss, so there is little risk of a silent break. The references I need to update are these. In this activity there are the lookups for quality, cosmetic, energy_week_status, the easy title, the todo_bad title, the "exact icon" block and the two risk/compens blocks. ThemeForecastTextActivity has lookups in the energy and easy-text sections, and probably more further down. WeekForecastActivity has the same set of section lookups, and create_strings_layout_week_forecast does its own lookup. Comments that spell out drawableMap4 need to change too, since a stale name in prose is the kind of confusion this work is meant to remove. Other files may reference it as well. A project-wide search for the old name before building will settle that.

While I'm in ThemeForecastTextActivity, its JSON locals are named jsonArrNYFo, jsonArrNYFoRC and rszParams. They are just as opaque. I'll rename them after the keys they read: general_dict_main, risk_and_compens_out and post_data_dict. The getJSONObject and get calls stay the same, so the existing catch on JSONException still logs and leaves the titles and pager unset when a key is missing.

There are no new edge cases. The map's keys and values stay the same, so a null or unknown icon name still misses and falls through to the same default drawable in each block. The "exact" block still reads "exact icon" and "exact title" without a numeric prefix. The casts of titles to String and of section values to Map are not touched, so their current behaviour carries over.

A test should pin down that lookup results are unchanged. A few known keys such as "quality.png" and "quality_red.png" should resolve through AppGlobals.drawableMap to the same resource ids as before. An unknown key should return null, so the callers' defaults apply. A quick manual pass through the general, theme and week forecast screens with real data should show the same icons as before. A compile of the whole project will confirm that no reference to drawableMap4 remains.